The bar chart row for launchpad sections (and the line and pie rows beside it) refers to the charting library and the sectioned list base class through short, unclear names such as `h_2`, `i_2`, `d.f.b.a.c.a` and `d.a.a.e_2`. It calls methods like `Q`, `G`, `J`, `t` and `s`, and implements listener methods named `a` and `b`. Nobody can tell what a call such as `xAxis.G(false)` does without outside digging, so these rows are hard to review or change. They should be written against the libraries' own published classes and method names, and chart behaviour should stay exactly as it is today.

Today `BarChartViewHolder` extends `d.a.a.e_2` and implements `BarView`. Its `setChartData` takes a `d.f.b.a.c.a` plus a list of labels. It then configures the chart through a long run of single-letter calls: an x-axis of type `h_2` gets `Q(h_2.a.BOTTOM)`, `G(false)`, `H(false)`, `j(5f)`, `J(1f)` and `i(14f)`. Two y-axes of type `i_2` get `g(false)` and `F(0f)`, and the right one also gets `I(false)`. After that come `getDescription().g(false)`, `getLegend().g(false)`, `data.t(new d.f.b.a.d.c_2(0))` and `barChart.s()`. The bar-click listener is an anonymous `d.f.b.a.g.d_2` with methods `a(o, d_2)` and `b()`, and it reads the attached object through `entry.a()`. The chart class itself is already the readable `HorizontalBarChart`, so the file mixes real MPAndroidChart names with opaque ones.

The fix is to move every one of these to the MPAndroidChart and sectionedrecyclerview public API. I have to map each call by what it does, not by its letter. The enum argument `BOTTOM` identifies `Q` as `setPosition(XAxis.XAxisPosition.BOTTOM)`. In the two paired boolean calls, `G` becomes `setDrawGridLines` and `H` becomes `setDrawAxisLine`. The three float calls map as follows: `j(5f)` to `setYOffset`, `J(1f)` to `setGranularity` and `i(14f)` to `setTextSize`. On the y-axes, `g(false)` becomes `setEnabled(false)`, `I(false)` becomes `setDrawLabels(false)` and `F(0f)` becomes `setAxisMinimum(0f)`. The formatter `d.f.b.a.d.c_2(0)` becomes `DefaultValueFormatter(0)`, and `s()` becomes `notifyDataSetChanged()`. The axis formatter becomes an `IAxisValueFormatter` whose `getFormattedValue(float, AxisBase)` still returns `labels.get((int) value)`. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. I check each mapping against the library signatures, because a swapped boolean call would compile fine and silently change what gets drawn.

The obvious alternative is to keep the short names and add comments or thin wrapper helpers around them. That would leave the real types hidden and add a layer that only restates the library. Using the published classes directly costs nothing at runtime and makes every call self-describing. The values stay the same: 5f, 1f, 14f, 0 decimals, labels disabled on the right axis, and the description and legend off.

The click handling must not change in meaning. An entry whose data is not a `LaunchpadDataSection` is ignored. `detailNavigator` takes precedence over `chartCallback`. A section with a null query string does nothing. The "agent" plus "pipeline" id check routes the same way as before. Only the accessor name changes, from `a()` to `getData()`, and the branches stay as they are.

This cannot change in isolation. `BarView.setChartData` has to take `BarData`, or the override breaks. `LineChartViewHolder` and `PieChartViewHolder` share the same base class and the same kinds of calls, so they move together, and so do `LineView` and `PieView`. Presenters such as `PiePresenter` build the data sets, entries and legend entries, so they need the matching types: `PieData`, `PieDataSet`, `PieEntry`, `LegendEntry` and `ColorTemplate`. Any other presenter or adapter that constructs these types or subclasses the view holders probably needs a look too.

A test should pin down the configured chart state after `setChartData`. It should check that the x-axis sits at the bottom with grid and axis lines off, granularity 1, text size 14 and y-offset 5. It should check that both y-axes are disabled with minimum 0, and that description and legend are disabled. It should check that the axis formatter returns the label at the given index. For selection, it should check that tapping an entry carrying a `LaunchpadDataSection` with a query reaches the navigator when present and the callback otherwise, and that entries without such data or with a null query trigger nothing.